RecyclerViewBinding declares its included layout as EmptyStateBinding, but the include it actually binds is a button bar. That mismatch can cause a failing cast when subclasses bind the include. The included-layout field and constructor should carry the binding type the include really uses.

RecyclerViewBinding stores a RecyclerView and an included layout, and both the includedLayout field and the last constructor parameter are typed EmptyStateBinding. The sibling base classes have the same wrong type: ListContainerBinding2's searchBar, RecyclerToolbarBinding's toolbarLayout and IconGridBinding's toolbarInclude. All of them are moving to ButtonBarBinding2, so this class should follow. Subclasses that cast the include slot to EmptyStateBinding would probably fail when the real binding is a button bar, as SettingsBinding3 would have done with its bindings[1] slot.

The fix is to retype the field and the parameter to ButtonBarBinding2. The argument order stays as it is, because the comment says subclasses rely on it. I must still find every subclass of RecyclerViewBinding and change its cast to ButtonBarBinding2, along with any caller that reads includedLayout expecting EmptyStateBinding. A test should inflate a subclass and check that includedLayout is a ButtonBarBinding2.